Several click handlers in ClickRouter declare local variables that nothing reads. They copy static fields such as TripDetailsActivity.DEFAULT_REQUEST_CODE, TripDetailsFragment.defaultTab and VenueDetailsActivity.defaultValue into locals named tripId, selectedTab and defaultPlaceholder, then ignore them. This makes the handlers harder to read and suggests those values affect navigation when they do not. The same pattern turns up in other click listeners. The handlers should be cleaned up so they contain only what navigation actually uses, with no change to what each click opens or passes.

In the trip branch of ClickRouter, the handler takes the Trip at position from the list stored in fragment.adapter4.items at key 16. It builds an Intent for TripDetailsActivity, puts the trip under "trip", and calls startActivityForResult with request code 1. Before that it reads TripDetailsActivity.DEFAULT_REQUEST_CODE into tripId and TripDetailsFragment.defaultTab into selectedTab, and uses neither. The name tripId is misleading, since the request code actually passed is the literal 1. The restaurants and nightlife branches each copy VenueDetailsActivity.defaultValue into defaultPlaceholder, which nothing reads, before starting VenueDetailsActivity with the "cityGuideEditorialFeature" extra.

I'm deleting these locals rather than wiring them into the intents. Using DEFAULT_REQUEST_CODE in place of 1, or passing selectedTab as an extra, would change behaviour, and that isn't the goal here. Reading a static field can trigger class initialisation, so removing the reads could in theory change when those classes initialise. That is probably harmless, because the same classes are loaded moments later when the activity starts. After this, the TripDetailsFragment import has no remaining use in the file, so it goes too. I'll check whether any of these static fields still have readers elsewhere; if none do, they could be removed in a later cleanup.

The same dead-local pattern needs removing in VideoClickListener and ActionClickListener2. In ActionClickListener2's case 2, only the pickFile call stays. No new tests are needed. Existing click-routing tests, if there are any, should still confirm that each branch starts the same activity with the same extras and, for trips, request code 1.